The AdConfig state fields have opaque names like enableD, enableE, enableF and flagA–flagD. That makes the splash, banner and interstitial timeout and fallback logic hard to follow and easy to get wrong. Give them names that say what each one tracks, with no change in behavior.

In the Oneway splash listener, AdConfig.enableD is the "splash request still outstanding" marker. The manager sets it true when a splash load starts. onAdShow clears it on success, and the error path sets it again while MAX_ERROR_COUNT is above zero. The GDT and JL timeout tasks only fall back when it is still true. Nothing in the name enableD says this, so the doc comment here has to explain it. The same pattern repeats in the GDT, TT and Uniplay listeners. I'm renaming it to splashPending everywhere it appears, comments and log strings included. Alongside that, enableE and enableF become bannerPending and interstitialPending, and the per-network flagA–flagD become explicit interstitial-failed flags.

This is a pure rename, so every reader and writer has to move together or the build breaks. I also want to check for reflective or string-based access to the fields, which would probably be rare. enableA is left as is for now. A test should confirm that a show clears splashPending and that the timeout task then does no fallback.